The image handlers read the "use image cache" flag from the message data with a hard-coded string literal, "com.lorsavia.use.image.cache". The producer and both consumers need to share one defined key. Otherwise a typo or a rename silently breaks caching: the lookup falls back to true.

Right now ImageServiceHandler pulls isUseCache out of the message Bundle with data.getBoolean("com.lorsavia.use.image.cache", true) and passes it to imageView.setImage. CompoundImageServiceHandler repeats the same literal for its merged bitmap. If the sender's key ever drifts from this literal, getBoolean returns the default of true, and the cache is always used with no error at all. That is the hazard. Rather than declare a private constant in each handler, I'll reference a single public key, BitmapMerger.USE_IMAGE_CACHE_KEY, from the remote service package, since that side already deals with the merged bitmaps. It needs a new import here.

The key's value should stay exactly the old string, so that existing senders keep working. Whoever puts the flag into the Bundle probably should switch to the constant too, and that still needs a check. The default of true stays as it is. A test should send a message with the flag set to false and confirm setImage gets false. With the key absent, it should get true.